The live location privacy screen toggles its views with bare numbers (0 and 8) for visibility, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility handling should read clearly in terms of the named visible and gone states, matching the cleanup going on in other screens. On-screen behaviour must not change.

The refresh method in LiveLocationPrivacyActivity reloads sharingContacts from liveLocationManager and notifies the adapter. It then branches on whether the list is empty. When it is empty, it hides titleView, footerView, listContainer, listView and stopSharingButton and shows notSharingView. Otherwise it sets the plural title from the list size, shows those views and hides notSharingView. Every call passes a raw 0 or 8, and the comment above the branch spends its first sentence decoding them. I'll use View.VISIBLE and View.GONE instead. Those constants hold exactly those values, so nothing changes at runtime. The comment then only needs to state the invariant that exactly one of the list group and notSharingView is shown. I'm not turning this into a helper or a visibility-group abstraction. The other screens in this sweep use plain constant replacement, and a one-to-one swap is easy to check.

I need to confirm that android.view.View is imported in this file, or is at least resolvable. I also need to make sure each call maps to the same state it had before: GONE, not INVISIBLE, wherever 8 was used. The ordering of the calls and the plural text stay as they are. A test should pin down both branches. With an empty list, only notSharingView is VISIBLE and the other five views are GONE. With three contacts, the reverse holds and the title shows the "3" plural form.